Several instrumented test classes repeat the same setup by hand: log in, save branch 1, year code "2024", sequence 501 and a container id, open the add-stocking-items screen, then type a code, press search and wait. The copies have already drifted; they wait on different conditions. The shared test base should give one way to open that paper on a chosen container and run a search, so tests stay short and consistent.

Right now the base test class offers logIn, save, the open helpers and a few others, but nothing that opens a paper or runs a search. RulesTest and ErrorsTest each inline the whole sequence for container 1, and ItemScreenTest stores the same values in a @Before method for container 2 and keeps a private search that sets search_input_edt, clicks search_btn and waits until loadingDialog is no longer showing. I'll put a static openPaper(containerId) in the base class that logs in, saves BRANCH, YEAR_CODE, SEQ and CONTAINER_ID, and returns the opened AddStockingItemsActivity. Beside it goes a static search(activity, code) built on ItemScreenTest's version. Its doc comment records which lines and items each container holds (container 1: lines 10 and 11, items 1001 and 1002; container 2: lines 12 and 13, items 1001 and 1003), because tests like ErrorsTest's removeLine(11) depend on those facts.

Then the callers change. ItemScreenTest drops its @Before and calls openPaper(2), and its private search delegates. The other two call openPaper(1) and search. There is one risk. RulesTest and ErrorsTest waited after the first search until activity.c().a(R.id.fragment_container) was not null, and now they wait only for the dialog to close. That is probably equivalent, but I'll check that quantity_edt exists once the dialog is gone, so those tests don't start to flake.